When a user's password has expired, connecting fails, and today the only way to set a new password is a dialog that only works over a main frame. It only asks for the old password on IQ, shows no explanation, and gives the caller no way to read back what was typed. We want a change-password prompt that can open over the logon dialog, show a short message saying why it appeared, and always ask for the old password in that case. The caller must be able to read both passwords afterwards so the connection can be retried.

Right now `ChangePasswordDialog` has one way in: a constructor that takes a `JFrame` and hands it to `createGUI(JFrame)`. The old-password field is built only when `_dbType == DBTYPE_IQ`. After the modal run, the class exposes whether the dialog was accepted and can build the statement that changes the password. The values typed in stay in `_oldPassword` and `_newPassword`, and nothing outside the class can read them. That works when a user changes their password from a connected window. It does not fit the expired-password case, which comes up while the logon dialog is open. That parent is probably a `Dialog`, not a `JFrame`. There the user needs to be told why they are being asked, and the connect attempt needs the old password as well as the new one, even on ASA.

I'll add a second constructor that takes a `Window`, a title, the database type, an optional message and the user name. It calls `super(parentFrame, Dialog.DEFAULT_MODALITY_TYPE)`, so it stays modal over any window type. Widening `createGUI` to take a `Window` lets both constructors share it, and the existing `JFrame` constructor still compiles unchanged because a `JFrame` is a `Window`. I'd rather not add another boolean parameter for "ask old password". A message is passed only in the expired-at-connect case, and that is exactly when the old password is required, so `_askOldPassword` is set from `message != null`. The javadoc states that link so the next reader knows why they go together.

Two getters, `getOldPassword` and `getNewPassword`, return the stored fields. They keep the current meaning of null: the new password is null on cancel, and the old one is null if it was never asked for or the dialog was cancelled. The new constructor checks the database type and throws `IllegalArgumentException` for anything other than ASA or IQ, so a bad caller fails at once instead of getting a half-built dialog. The title is applied after `createGUI`, and only when it is non-null. `createGUI` probably sets a default title itself, so a caller's title has to win over that, and a null keeps the default.

In the layout, the message goes on its own row at the top, spanning both columns with `gridwidth = 2`. I then set `gridwidth` back to 1 and move `gridy` down, so the old-password row and the rows after it sit below the message. The old-password block's condition becomes IQ or `_askOldPassword`. Other classes in this package currently import `com.sybase.asa.common.ChangePasswordDialog`. They need to drop that import and use this class, and the logon flow needs to call the new constructor and read the getters. Those call sites still need a careful look.

A test should pin down several things. With a message on ASA, the message label and the old-password field both appear. With no message on ASA, there is no old-password field and `getOldPassword` returns null. On IQ, the old-password field appears either way. Cancelling leaves both getters null. A custom title replaces the default. An unsupported database type throws.